When a user unsubscribes from every card, the month view keeps showing the subscription cards that were there before, because nothing clears them once the subscribed list is empty. Cards the user has removed should disappear from the month view.

The card loading in MonthFragmentViewModel fetches the subscribed list from CardManager and sets loadCarded. If that list is null or empty, it returns at once, and only afterwards does it remove the MonthSubscriptionCardViewModel entries from observableList and clear cardCacheList. So when the last subscription goes away, the old card view models and the cache are left as they were, and stale cards stay on screen. I want the removal and the cache clear to happen before the early return so they always run.

The first argument to removeItems is currently false. I probably want it true only when nothing will be added afterwards, so I pass subscribed.isNullOrEmpty(). My guess is that this flag controls whether observers are notified straight away. When cards will be created next, the later additions probably trigger the refresh. I still need to check what removeItems does with that flag. A test should show that going from some subscribed cards to none leaves no MonthSubscriptionCardViewModel in observableList and an empty cardCacheList. It should also show that a non-empty list still rebuilds the cards once each, with no duplicates.